Some helpers in the application class are harder to read than they need to be. In showLoadingDialog, the AlertDialog builder is held in a variable named "dialog", which is easy to confuse with the real dialog. getCurrentUser keeps temporaries it does not need. This is a readability cleanup only, and behaviour must stay exactly the same.

In showLoadingDialog, an AlertDialog.Builder is stored in a local called "dialog". The method then sets it non-cancelable, inflates dialog_legacy_loading, puts the message into R.id.msg, and assigns the built result to loadingDialog before showing it. Because the builder and the built dialog both read as "dialog", it is unclear which one loadingDialog holds. Renaming the local to "builder" removes that confusion. The call order stays the same: setCancelable(false), setView, create, show.

getCurrentUser puts FirebaseAuth and the user into locals only to return the user. A single expression, FirebaseAuth.getInstance().getCurrentUser(), is clearer and still returns null when nobody is signed in. These are pure renames and inlining, so there is nothing new to test. A quick check is enough: the loading dialog still shows the message and cannot be cancelled, and getCurrentUser still returns null when signed out.